The first-screen login bridge doesn't build against the game's resource and MIDlet classes. It reads and writes saved ints, and sets the chosen server host, through names that those classes don't provide. Login and server selection need to work against the single record API and server fields the rest of the client now uses.

The bridge does two things. At login it decides whether to remember the password: any stored "check" value other than 2 means remember. On server selection it bounds-checks the index and sets the menu item, host, port and serverLogin from the server table. It then persists serverLoginList[index] under "indServer". That is the value, not the index. It reaches these through loadRMSInt, saveRMSInt and GameMidlet.serverHost. mResources exposes loadInt and saveInt, as RmsCredentialStore and LanguageScr use them. GameMidlet names the field host. So I am renaming the calls, not adding aliases to those classes. Aliases would leave two spellings for the same record access.

The behaviour stays the same. A missing "check" record reads as -1, so it still counts as remember. The stored value stays the serverLoginList entry. Other callers of the old names probably exist and still need a look. A test should pin down three things: the remember flag for "check" values 2, absent and other; host, port and serverLogin after a valid selection; and the saved "indServer" value.